When the delete-account flow gets a captcha response with status 1 while a captcha dialog is already on screen, a brand-new captcha view is built rather than the visible one being updated. The user should see the new captcha image appear in the dialog they are already using.

In the status handling, the branch for status 1 always builds a new ImageCaptchaView from the context, assigns it to captchaView and registers the presenter as its listener. It does this even when a dialog is already showing with an existing captchaView. Another branch already updates the current view by calling onCaptchaImage on captchaView, so the presenter can update a view in place. Status 1 just never checks for that case.

I want an early exit at the top of status 1. If dialog?.isShowing is true and captchaView is not null, I call onCaptchaClear so stale input goes away, pass info.imageCaptcha to onCaptchaImage, and return. Otherwise the existing build path runs unchanged. Checking both conditions matters. A dismissed dialog, or a null view, should still get a fresh view. Tests should cover both: with a dialog showing, a second status-1 response clears and refreshes the same view object; with no dialog, a new view is built and the listener is set.